The compression-level picker method in the PDF files listing screen is called openDialog1, which says nothing about what it does. The same vague name is repeated across several screens. Give it a descriptive name so readers can tell it opens the compress-level dialog.

In this activity, when the compress action runs with Utility.ConvertInto equal to 1 and a non-null Utility.pdfPath, it calls openDialog1. That method builds a non-titled, cancelable Dialog where the user picks a compression level. Each level stores a value and a label in Utility. The name openDialog1 hides all of this, and it suggests a numbered series of dialogs that does not exist here. I'm renaming it openCompressDialog. The body, the guard conditions and the fallthrough to the "select 1" toast stay as they are.

CompressAcitivity and Fragement each declare and call their own openDialog1 with the same meaning. I'm renaming those at the same time so the name stays consistent across screens. Each method is public, so I still need to search the project for any outside caller of the old name. Behaviour does not change, so no new test is needed. A build that compiles and a manual tap through the single-PDF compress flow should be enough to confirm the dialog still opens.